Tapping certain links inside the news detail screen's web content crashes the app, for example an in-page anchor that no installed app can open. The tap should instead do nothing, so that reading news never ends in a crash.

In NewsDetailActivity, both shouldOverrideUrlLoading overrides build an ACTION_VIEW intent from the tapped URL and call startActivity straight away. They then return true. When no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. An in-page anchor link is one example. I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException. The catch does nothing, with a comment explaining why, and the method still returns true so the WebView doesn't load the link itself. One option is checking resolveActivity before launching. I'm not doing that, because newer Android versions limit package visibility, which can make resolveActivity return null even when a handler exists. Catching the exception avoids that problem.

The same unguarded pattern shows up in WebViewFragment, AnchorWebViewFragment and WorkStreamsDetailActivity, so those get the same guard. Other screens probably need a look too. A test should tap a link with no handler and confirm there's no crash. It should also confirm that ordinary http links still open externally.